A single volume-up or volume-down press sent through the phone's music key handling moves the media volume two steps instead of one. One press should change STREAM_MUSIC by exactly one step, so that remote volume control behaves like a real key press and can be predicted.

In HBManager, volume keys never go through dispatchMediaKeyEvent. They call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. The existing comment already explains the bug. sendMusicKeyEvent calls this path once for the down event and once for the up event, so each press adjusts the volume twice. I could change sendMusicKeyEvent to skip the up event for volume keys. But media keys still need both down and up, and keeping the decision here keeps the routing in one place. So I'll return early when the action is ACTION_UP and the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Other key codes and all down events are handled as before. I'll rewrite the comment to describe the new down-only behaviour.

The volume check in the test in PhoneJobsTest currently only asserts that the volume went up. That would still pass with two steps. It should assert that the volume equals the starting volume plus one after one press. It should still check that the media keys arrive in order as down events.